YahooAuctionActivity passes raw integer literals wherever it uses app resources: the avatar error drawable, the content layout, the title string, the options menu, and the cart menu item id in onOptionsItemSelected. Nobody can tell which resource each number means. The code also breaks silently whenever the generated resource IDs are reassigned. The activity should refer to every resource by its symbolic name through the app's R class, so each reference is readable and stays valid across builds. Behaviour must not change otherwise. The same cleanup is under way in other screens and adapters.

Today the activity hard-codes generated resource IDs as numbers. 2131231053 is the Glide error drawable for the cover image. 2131492980 is the layout given to DataBindingUtil.setContentView. 2131821410 sets the titleBar title, 2131558411 is the menu that onCreateOptionsMenu inflates, and 2131296350 is a case label in the item switch that opens ShopCartActivity for a result. These values are only valid for one particular build of the resource table. They are fragile, and the reader has to guess what each one is.

The context gives the names for a few of them. The setContentView call has a check string mentioning activity_yahoo_auction, so that layout is R.layout.activity_yahoo_auction. The menu case starts ShopCartActivity, so it is the cart action. For the rest I take the names from the resource table: R.drawable.ic_avatar, R.string.yahoo_title, R.menu.menu_yahoo_auction and R.id.action_cart. Before swapping any of them I still need to confirm that each name really maps to the number it replaces, or behaviour changes quietly. The class has no import for the app's R class yet, so I add com.syledor.rng.R. I could write fully qualified names inline instead, but the import matches how the neighbouring files are being handled and keeps the lines short.

One edge case is the switch on item.getItemId(). R.id.action_cart works as a case label only while R fields are compile-time constants, which holds for an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. The unchecked cast to RequestBuilder<Drawable> and the m_2.d check calls stay as they are. Only the constants change.

A test should pin down the outcome. The activity inflates its binding, shows the yahoo title, inflates the menu, and starts ShopCartActivity with REQUEST_CODE when the cart item is selected. A failed avatar load should fall back to the avatar drawable. Comparing each symbolic constant against the old numeric value for the current build is a cheap check that the mapping is correct.